The statistics trade filter view model, like several other view models (login, mobile binding, address form), holds its state in classes with opaque names such as i_2, k_2, l_2, m_2 and s, and calls them through single-letter methods like D, C, l and e. Nobody can tell from the code what a field is or whether a call reads or writes. The view models should use the standard AndroidX data-binding observables and LiveData, with readable get/set/getValue/setValue calls. The screen should behave exactly as it does now: same filter results, validation messages and reset behaviour.

StatisticsTradeFilterViewModel keeps its screen state in fields typed with opaque classes from the c.k and c.o packages. itemWidth and chipSelection are l_2 and hold ints. The date and price texts are k_2<String>. The two picker-visibility flags are i_2. startRange and endRange are m_2<DateRange>. productList and filterResult are s<…>. Each is driven through one-letter methods. From the way they are used, D writes a value, C reads it, l posts to a live value and e reads one back. The code works, but reading it means keeping that mapping in your head, and a stray D where C was meant would be easy to miss.

Each opaque type lines up with a standard AndroidX type. l_2 is used as an int holder, so it becomes ObservableInt. i_2 toggles and tests booleans, so it becomes ObservableBoolean. k_2<T> becomes ObservableField<T>. m_2<DateRange> becomes ObservableParcelable<DateRange>, which expects DateRange to be Parcelable; I should confirm that. s becomes MutableLiveData. The accessors map the same way: D to set, C to get, l to setValue, e to getValue. The other view models being converted in the same pass use the same mapping, so the vocabulary stays consistent across screens.

I could wrap the old classes in readable extension functions, or alias them. That would still leave two names for one thing, and the layouts and fragments would keep depending on the unclear types. Using the AndroidX types directly is simpler. It also lets data binding and lifecycle observers work against the types they were built for. The field names stay as they are, so binding expressions that refer to startDateText, chipSelection and the rest should not need to change. They still need a look.

The behaviour to keep is the most delicate part. ObservableBoolean only notifies when the value actually changes, and ObservableField only when the new value is a different reference from the stored one. So resetFilter setting "" on an already empty text stays quiet, which is probably what happens today as well. resetFilter mutates isCheck on each product in place and then calls productList.setValue(productList.getValue()) to push the same list instance again. MutableLiveData.setValue dispatches even when the reference is the same, so observers still redraw the cleared checks. setValue must run on the main thread. I should check that the result block in doWorkInBackgroundWithBlocks, where loadProducts sets productList and stringLiveData, is delivered there, or postValue would be needed. stringLiveData lives in BaseViewModel. Its type has to offer setValue, so the base class probably takes part in the same conversion.

Every call site of these fields has to move to the new accessor names, in this file and wherever fragments or adapters read them. The compiler is the best way to find any place still calling the old single-letter methods. The sibling view models for login, mobile binding and the address form get the same treatment. A shared base or util file that declares the old types can only go once nothing references it.

Tests should pin down behaviour rather than names. applyFilter with a config having startMillis and endMillis should fill the date texts in "yyyy/MM/dd" and set both ranges. A config with minAmount and maxAmount both -1.0 should leave the price texts empty. Opening the start picker should close the end picker, and with no start date it should fill in today. setStartDate with a timestamp below endTimestamp should post text_error_time2. A maximum price below the minimum should post "最高价必须大于最低价". After resetFilter, chipSelection should be -1, both timestamps 0, both pickers hidden and every product unchecked, with productList observers notified once more.